The question image in the progressive discover-solution screen comes out distorted. The view's size is meant to keep the image's aspect ratio, but the computed side is wrong. For a tall 300x600 image on a 1080x1920 screen, the view is 540 wide, not 860. Wide images are affected the same way. Images should show at their true proportions inside the space left by the screen minus the 200 px margin. Separately, the raw resource stream opened to load the full image is never closed. That leaks a stream on every question, and it should be released once the image is decoded.

In paintAdditionalInfo, a tall image gets the available height and a wide or square one gets the available width. The other side is computed from the wrong base. In the tall branch, weightXHeight (width over height) is multiplied by the available width instead of the height. In the wide branch, the inverted ratio is multiplied by the available height instead of the width. The result only keeps the ratio when the available box is square, so on a normal portrait screen tall images are squeezed. The fix is to scale the chosen side: width becomes height times the ratio, and height becomes width times the inverse ratio. With the height coming from the screen minus 200, the 300x600 example on 1080x1920 now gives 860x1720. I also need to rewrite the comment above the method, because its 540 example describes the broken behaviour. The surrounding try/catch stays as it is, so a null image is still only logged.

For the image load, BitmapFactory.decodeStream is passed getResources().openRawResource(resId) directly and the stream is never closed. I will hold the stream in a local variable, decode it, and then close it, ignoring any IOException from close, since nothing useful can be done with it at that point. I could use try-with-resources, but I would rather keep to the plain form and avoid language-level or API-level questions for the project. The behaviour on a missing resource id is unchanged, because the early return with the "Mal configurado" toast runs before the stream is opened.

The same two flaws probably exist in the sibling fragments that load raw images and size flag views: the multiple-text-choice, scratch-image and aleatory-image fragments. They should get the same stream closing and the same sizing correction. A test should check the layout params of imgQuestion for a tall image (300x600 on 1080x1920 gives 860x1720). It should also cover a wide image, where 600x300 probably gives the full width and half of it as the height.